The verification-code screen has three rough edges. If the send-code request returns something unparsable, the app crashes instead of ignoring it. A network failure on the second request gives the user no feedback at all. Leaving the screen leaves its countdown timer running. The screen should handle all three gracefully, the way the login verification path already does.

In the send-code onSuccess, I stop the progress dialog and pass the response through JsonUtils.jsonToBean. Then I call baseBean.getCode() without checking for null. The existing comment already admits that a null bean throws there, unlike verifyLogin, which checks. The fix is an early return on null, matching verifyLogin. I considered showing a toast for a malformed response, but ignoring it keeps the two paths consistent. The other request's onFaild is empty, so a network error just silently does nothing. I'll show ToastUtil.showNorToast with the existing R.string.net_error string, which probably exists already. There's no dialog to stop on that path, so a toast is enough.

In onDestroy, `time` is only set to null, so the countdown keeps firing callbacks after the activity is gone. It currently relies on null checks elsewhere. I'll call time.cancel() before nulling it. A test should cover three things: a garbage response doesn't crash and doesn't start the timer, a Volley failure produces the toast, and no timer tick reaches the activity after destroy.